Two problems affect AudioCacheService. When a download fails, the error broadcast puts the error message in the file field, so listeners cannot tell which URI failed. Separately, asking to download a URI that is already cached leaves the service's active-download count raised, so the foreground notification and count stay up until some other download finishes. Error broadcasts should identify the failed file and carry the message separately, and already-cached requests should finish cleanly.

In the error path, the BROADCAST_ERROR intent sends errorMessage under EXTRA_FILE. A receiver reading EXTRA_FILE gets text such as a failure reason instead of the URI, and it has no way to match the error to the request it made. I'll put fromUri in EXTRA_FILE and carry the message in its own EXTRA_ERROR_MESSAGE extra. That keeps EXTRA_FILE meaning the same thing as it does elsewhere, and receivers can still get the reason. If EXTRA_ERROR_MESSAGE isn't already defined, it has to be, and existing receivers that read the message from EXTRA_FILE probably need a look.

In download(), the foreground notification is started and activeDownloads is incremented before the checks run. The already-cached branch sends its broadcast and returns true without calling finishDownload, so the count leaks. I'll call finishDownload() right before that return and update the doc comment to match. The false paths (no map, empty URI, cache unavailable) still leak the count; I'm leaving them alone here.

Tests should check two things. First, a 404 URI yields an ERROR broadcast whose file extra equals the requested URI and whose message is set. Second, downloading an already-cached URI brings the active count back down.